The TV guide is becoming the app's real main screen, but the shared resource helpers lack what it needs. It has to show short messages at the bottom of the screen, load icons it can tint on its own, inflate row layouts, and redraw the rows' selected state in every list on screen when the channel selection changes.

Today ResourceCompat holds only static state flags (loaded, defaultState, defaultChoice) near its end, plus whatever sits above them. The guide fragment now has a selection mode, driven by a long press, with select all, none and invert. My programs and My list come with it. So I add small static helpers. showMessage just forwards to showToast. getDrawable loads through ContextCompat with App.instance and mutates the result, so tinting one icon does not change the shared drawable. It returns null when nothing loads. It takes the GuideViewModel owner, but the body never uses it. inflate wraps LayoutInflater with the parent's context.

notifyChanged walks the view tree from a root. For any RecyclerView it finds, it calls notifyItemRangeChanged over the whole item count with the SelectionPayload.UPDATE_SELECTION payload. Using a payload instead of notifyDataSetChanged lets the holders redraw only their selected state, without a full rebind. The ChangeEvent argument is passed down but not read yet. The walk does not descend into a RecyclerView, and it skips one with no adapter. A test should check that nested lists get exactly one range change with that payload. It should also check that an empty adapter or a non-ViewGroup root is harmless.